Firebase error logging goes through several unrelated helpers. The user-listener code calls LogUtils.log, other listeners call CoroutineUtils.FirebaseLog, and the share-email action calls Colors.logError. We want every Firebase failure and empty-input case reported through one consistent error-logging call, so logs are uniform and easy to trace.

In StartUserListener, when the mail is empty, the code logs "startUserListener mail is empty = " plus the mail through LogUtils.log with the tag "FirebaseUser.startUserListener". It then sets startUserListener to null so the activity can tell that no listener was registered. Nearby listeners log their onCancelled and null-data cases through CoroutineUtils.FirebaseLog, and ShareEmailAction uses Colors.logError. The same job is spread across three helpers with different names. I'm settling on a single CoroutineUtils.logError, taking the message and a tag, and routing every site to it instead of keeping FirebaseLog or the LogUtils variant. The name says the calls report errors, which is what they do.

Here that means swapping the LogUtils import for utils.CoroutineUtils and changing the one call. The message text, the tag and the null assignment stay as they are. All remaining FirebaseLog and LogUtils.log callers across the project still need a look. A test should check that an empty mail still leaves startUserListener null, registers no query listener, and logs with the same tag.